Three activities each have a method called handleBackPress. None of them handles the back key. In the thread view it collapses the topic tabs. In the post composer it loads the selected forum. In the posting activity it shows the login view. The shared, misleading name and the comments that repeat it ("leaves as back would") make these call sites hard to understand and easy to misuse. Each method should be named after what it actually does.

In ThreadInfoActivity, handleBackPress unchecks forumTitleBox and starts slideAnimation on typeGroup, which collapses the tab bar. It is called from the imageRB click, from TabCheckedListener after a tab changes, and from ThreadInfoScrollListener when a touch scroll starts. That scroll listener's comment claims a touch scroll "leaves the screen as back would", which the body does not bear out. ThreadPostActivity's method of the same name runs ThreadPostLoadTask. PostActivity's creates or reveals loginView. Because one name covers three unrelated behaviours, readers assume back-key semantics that none of them have.

I am renaming each method after what it does: collapseTabs, loadSelectedForum and showLoginView. Bodies and visibility stay as they are, so only the declarations and call sites change. I will fix the stale comments in ThreadInfoActivity's setup, the scroll listener and LoginStateReceiver. I am not merging these into a shared base method because their behaviour differs. It is worth searching the project for any other callers of the old name, for example in other listeners or layouts. No behaviour changes, so a compile check plus a quick look at tab collapse, forum load and the login panel is enough.